When a product is unfavourited from the favourites list, it disappears from the list, but the product count in the list header stays the same. The header should show one fewer product straight away, so it matches what is on screen without a reload.

Today, onProductFavoriteChanged in ProductListViewModel handles unfavouriting inside the favourites list. It filters the product out of products, passes the new list to panelHandler and updates listState, switching to Empty when nothing is left. It never touches the header count, so overlayHandler's productsCount still holds the number from the original load. I plan to decrement it in the same branch by calling overlayHandler.updateProductsCount with the current count minus one. I could set it from products.size instead, but the header count is probably a server total that can include products not loaded yet, so a relative decrement is the safer choice. One thing still needs checking: whether a removal for a product that is not in the loaded list can reach this branch, because that would decrement the count wrongly.

The existing ShopRoutesTest removal scenario is the right place to cover this. It should record productsCount before the removal action, wait until the product is gone from the list, and then assert that the count is exactly one lower. The snack check stays as it is.